The download task for 3D water photo frames writes its debug logs under throwaway tags like "Filessss" and "IIIIIIIIIIIIIIIIII", with messages such as "fllll" and "NULLL". These logs are hard to filter in logcat and hard to tie to the class that wrote them. All of this class's logs should use one consistent tag for the class, with readable messages. The sticker download task needs the same cleanup.

Today `onPostExecute` lists the contents of the `UnZiproot` folder after unzipping. It logs the folder path, the array returned by `listFiles`, the count, and each file's absolute path, all under the tag "Filessss". If the array is null, it logs "NULLL". Separately, `initPathForFrames` logs the unzip root under a long run of "I"s. None of these tags names the class, so filtering logcat for this download flow means knowing several unrelated strings. I'll send every call through the class's `TAG` constant. I'm assuming it already exists, since the other logging here probably uses it; if it doesn't, I need to declare it. I'll also replace the junk messages with "listFiles:" and "no files". Other tags could be defined per method, but one per-class tag is the point of the cleanup.

Behaviour must not change. The null check on `files` stays, the loop over the extracted files stays, and the zip is still deleted either way before `onTaskCompleted` or `onTaskFail` fires. The `isInsideFolder` guard in `initPathForFrames` is untouched. Only the tag and message arguments differ. If `TAG` is longer than 23 characters, older Android versions reject it, so its length is worth a look. The sticker download class's `initPathForStickers` gets the same treatment, and it already carries `@SuppressLint("LongLogTag")`. There's nothing meaningful to unit-test beyond confirming that the download-and-unzip flow still completes and that the logs show up under the class tag.